The image pager screen keeps its image URLs in a static array named `strDrawables` and the currently displayed image's URL in a field named `picurls`. Both names mislead. The array holds URL strings split from the comma-separated `PicsUrl`, not drawables. The field holds one URL, not several, and that URL is also what gets shared. Anyone reading the counter, paging, sharing or adapter code has to trace these fields to learn what they contain. Please give them names that say what they hold, and leave the screen's behaviour exactly as it is.

The activity splits the incoming `PicsUrl` on commas into the static `strDrawables`. It takes element 0 into the instance field `picurls` and passes that to `getPicName`. After that the array is used in several places: the "1/N" counter text, the `onPageSelected` handler that updates the counter and reassigns `picurls` to the selected element, the adapter's `getCount`, and the per-page `imgUrl` handed to `imageLoader.displayImage`. `picurls` also feeds the share content text and `setImageUri` in the share setup.

Nothing is broken at runtime. The problem is that the names say the wrong thing. "Drawables" suggests Android drawable resources, but the array only holds URL strings. The plural `picurls` reads like the whole list, yet it always holds the single URL of the page on screen. It is easy to mix it up with `PicsUrl`, which really is the joined list. I want `picUrlArray` for the array and `currentPicUrl` for the selected one, because together they show the list/current relationship at each use.

I am limiting this to a pure rename. I could also make the array non-static, since a static field shared between activity instances is questionable. I could also stop storing the current URL at all and read it from the pager position when sharing. Both would change lifecycle or data flow, though, and I want this step to be trivially reviewable. The `static` modifier, the `null` initialiser, the qualified `ProImagePagerActivity.this.` assignment in the listener, and the split order all stay as they are.

Every reference has to move in the same step or the class won't compile. That means the declaration, the `onCreate` initialisation, the counter setup, the page-change listener, the share setup, and the adapter's `getCount` and `instantiateItem`-style lookup. Since the fields are private, no other class should refer to them. I still need to check for reflection or string-based access elsewhere in the project, and for a similarly named local variable that could shadow them, before calling it complete. `getPicName`'s parameter name is a separate question; I'll look at whether it deserves the same clarity later.

There is no new logic to test, so the point is to confirm behaviour didn't shift. A check should confirm that with a `PicsUrl` of several comma-separated URLs, the counter starts at "1/N" and the adapter count equals N. Selecting page k should update the counter and make the share content and image URI use the k-th URL. A single-URL input should still show "1/1" and share that URL.